In DigitTransition's constructor the two animators are called anim1 and anim2, so a reader has to look at the setAnimator calls to tell which one is for APPEARING and which for DISAPPEARING. The names should say their role, with no change in behaviour.

The DigitTransition constructor builds two ObjectAnimators from PropertyValuesHolders. The first moves TRANSLATION_X from 80f to 0f and fades ALPHA from 0f to 1f, and is registered under APPEARING. The second does the reverse and is registered under DISAPPEARING. The comment above them explains the pairing, but the variable names anim1 and anim2 tell a reader nothing. I could lean on the comment instead, but a comment can drift away from the code. A name that matches the transition-type constant is harder to misread.

This is only a rename of two local variables, so nothing outside the constructor depends on them. I keep the property values, the target passed to ofPropertyValuesHolder and the zero start delays exactly as they are. No new test is needed. Any existing tests of the slide and fade behaviour should pass unchanged, and a build confirms there are no stale references to the old names.